When someone opens a user's profile for a user ID that can't be found, and my own account details change while it is open (a change-user-info broadcast), the profile screen closes on its own. It should stay open. An unrelated update to my own info shouldn't throw the user out of someone else's profile.

The profile activity listens for the change-user-info broadcast that BroadCastUtils.sendChangeUserInfo sends. The receiver probably assumes a loaded user model, or that the profile is my own, and ends in finish() or a failure path when the profile's user was never found. A profile opened with an ID like "no-such-user" has no model, so my own details changing closes it. I'd rather make the receiver ignore the broadcast unless it concerns the profile being shown, or until a user is actually loaded. Making it refresh blindly would hit the same missing-model path. I still need to check what the receiver does with a null model, and whether a profile of myself still refreshes correctly.

For the test, I extend the existing profile test. It starts UserProfileActivity with an unknown ID and builds it through setup. Then it sends the broadcast and idles the main Looper so the receiver runs. It asserts the activity is not finishing, which needs Looper and assertFalse imported.